The assets test walks a user through the trading and security wallets and a transfer, but it stops before crypto withdrawal. Nothing checks that a user can withdraw USDT from the trading wallet end to end. The flow to cover is: pick the coin and chain, see the live handling fee, enter an amount and address, and confirm with the security password. The trading balance should then drop by the amount withdrawn. Withdrawal moves real money and touches several screens and fake backends, so a regression here would go unnoticed without this coverage.

Today the test in AssetsTest ends after the transfer check. It saves the "assets-after-transfer" snapshot, asserts the security account shows $10.00, then prints the shown activities and REST calls. I want to extend that same session rather than start a new one. Login, funding and the transfer state are already set up, and the withdrawal starts from the same overview.

The path through the UI is: tap llTradingAccount to reach the TradingWalletAssetsFragment, then tap stvWalletTransferOut. That opens a dialog fragment, which I look up in the child fragment manager by the tag "WalletWithdrawDialog@TradingWalletActivty". I tap its llWithdraw, which launches the coin activity. There I select the second tab of the TabLayout and find the CoinsWithdrawFragment among the activity's fragments. Looking it up by type is sturdier than by index, since the tab adapter may hold several fragments.

The fee assertion should not hardcode a number. I compute it from the fake wallet store: the USDT/TRC20 chain rule's first value times the USD price of USDT, scaled to two places rounding up, and compared with trailing zeros stripped. This pins down that the form shows the live fee in dollars. It also pins the rounding direction and the formatting, and both are easy to get subtly wrong. Supporting this probably needs the fake wallet server to expose `chainRules` and `usdPrice` on its store and to serve the withdraw endpoints. I still need to confirm those exist and that TRC20 is the default chain for USDT.

I fill editAddress and editAmount with 12, save a snapshot, and record the real trading balance. Then I tap stvConfirm. That opens the password dialog, which I grab with ShadowDialog.getLatestDialog. I enter 2468, which must match the security password the fake backend expects, and confirm. The final assertion is that the trading balance dropped by exactly 12, within 0.001. That proves the request reached the backend with the right amount and did not just close the form. The host.run waits are generous because fee loading and the PIN dialog are asynchronous. If the form lookup comes back null, the test fails with an NPE, which is acceptable as a signal that the tab layout changed.